Choosing an emergency contact for the watch's SOS feature and turning the SOS call on is not reliably carried through. After the user picks a contact from the phone's address book, switches the emergency call on and taps the bottom button, the setting should reach the watch and the screen should close. Today the confirmation of the watch's update probably arrives off the main thread, so the screen may not finish properly. This flow (D11) also has no automated check, unlike the other contact-sync flows. It matters because a missing SOS contact is only noticed in an emergency.

In `SJDataImpl`, saving an emergency contact subscribes to `updateEmergencyContact(wmEmergencyCall)`. On success it caches the bean with `DeviceSetCache.saveEmergencyContacts` and calls `callBack.onResult(1, "")`, with nothing choosing the thread. The watch SDK probably emits on one of its own threads. The caller in `SyncEmergencyContactsActivity` then likely dismisses progress and finishes the activity from that thread. That is the most plausible reason the screen does not close after the save. The other contact flows already get this tested; this one does not.

I could make the activity post its callback to the UI thread itself. I prefer to add `observeOn(AndroidSchedulers.mainThread())` in `SJDataImpl` right before `subscribe`. Any other caller of this save then also gets main-thread delivery, and the cache write moves there too. That should be harmless for a single small bean. Other `SJDataImpl` calls may have the same gap, and I should check them separately rather than assume.

The new test in `ContactsTest` drives the whole flow through the UI. It seeds `PhoneContacts.rows` with one contact, Anna at 5550101, and clears watch key "1202". It opens `SyncEmergencyContactsActivity` and waits for `layout_content` to become visible. It taps `item_set_emergency_contacts` and takes the started-for-result intent. With that intent it builds `EmergencyContactsSettingActivity`, waits for `rv_contacts` to fill, lays the list out and clicks the last row. The picker's result intent goes back to the first screen with `receiveResult`, and the picker is torn down. Then the test checks `sb_emergency_call`, idles the main looper for a second so the switch's listeners run, and taps `tv_bottom_btn`.

For the wait on `isFinishing` I use `ShellTests.waitFor` with a bound of 20, because the round trip to the watch may take longer than other waits. Afterwards the test destroys the controller so nothing is left running into the next test. The assertion pins down the outcome the user cares about: what the watch stored under "1202" contains both the number 5550101 and "true" for the enabled call. It prints the stored value on failure so a mismatch is readable.